When someone edits a course or semester row and types something that isn't a number, like "abc" or ".", into the credit or GPA field, no error appears. The parse failure falls back to zeros, so bad input can wipe out the stored values. Non-numeric input should be rejected with a clear message, the row should stay as it was, and the dialog should stay open for correction.

Right now each edit dialog parses credit and GPA inside a try block. The NumberFormatException handler only rechecks whether the fields are empty and sets an error if so. Empty fields were already caught before that, so text like "abc" or "." gets no message at all. Execution then carries on past the catch with the fallback zeros. The fragments' own comments say the same: on a parse failure, zeros get saved. The fix is to show a toast, "Credit and GPA must be numbers.", and return from the catch in CourseAdapter, SemesterAdapter and both fragments. I keep the existing empty-field setError calls and the flow around them. Returning early means nothing is written and the dialog isn't dismissed.

The test I'm extending in MainActivityTest already covers an emptied field. After that, it should type "abc" into the course credit field and "." into the semester GPA field. For each, it should assert that the latest toast has the new text, and for the course case that the dialog is still showing. For the semester case it should also check that the stored GPA is still 4.0. The test's name should cover both empty and non-numeric input.